When a second client connects to the inspect server and asks it to open the camera again, the server builds a fresh GStreamer pipeline but leaves the previous one running. GStreamer then logs a warning that an element is being disposed while it is still in the PLAYING state rather than NULL. The old pipeline keeps holding the camera while the new one tries to use it. A new client's OpenCamera request should shut down the previous pipeline cleanly, frames should keep reaching that client's receiver, and the server should not print that disposal warning.

In GStreamerCamera, opening a camera runs a task that parses the command into a Bin with Gst.parseBinFromDescription. It then assigns a new Pipeline to the pipe field and links the bin to videoSink. Nothing happens to the pipeline already stored in pipe. When a second OpenCamera arrives, the old Pipeline loses its last reference while it is still playing. When it is eventually disposed, GStreamer complains that it is in PLAYING instead of NULL. Until that disposal the old pipeline probably keeps the source device and possibly the shared videoSink, which could starve the new pipeline.

The smallest fix is in that same run method. If pipe is not null, call pipe.stop() before replacing it. stop() should take the pipeline to the NULL state, which is exactly what the warning asks for. I could release or dispose the old pipeline explicitly as well, but stopping it is what clears the warning and frees the device, and the reference simply gets replaced. The videoSink is reused across pipelines, so stopping the old pipeline first matters: the sink is then not a child of two running pipelines. Whether the stopped pipeline still holds the sink as a child when it is added to the new pipeline is something I still need to check. On the first open, pipe is null and nothing changes.

Testing this needs the server's output, and today RemoteCameraTest starts the server through TestSupport.java, which hides where stdout and stderr go. I'll start it with a ProcessBuilder instead, using the same java.class.path and main class. I'll send both streams to a temp log file marked deleteOnExit, so the test can read what GStreamer printed. The static import of java then goes unused and should be dropped.

The existing pause/stop test builds a counting SocketManager receiver inline. I'll pull that into a helper that takes the AtomicInteger and returns the port, so the new test can reuse it without copying the code.

The new test sends OpenCamera with an autovideosrc, videoconvert and capsfilter description at 1920x1080. This acts as a new client reopening the camera that the client started in setup already opened. It then sends a DataRequest to a fresh receiver and waits up to 10 seconds for more than two frames, which shows frames go on after the switch. Finally it reads the log file and asserts it does not contain "PLAYING instead of the NULL state", using the whole output as the failure message so a failure is easy to diagnose. One caveat: the warning may appear only at finalization, so the check could miss it. Even so, it still pins the visible behaviour, and the frame count covers the functional part.